The date helper class in com.google.firebase, used across the report and chart navigation code, has an unclear name, and so do its methods: d, r, n, k, e, o, p. Anyone reading the month navigation in the balance chart has to look up each one to learn what it returns. The class and its methods should have names that say what they do, with navigation behaviour left exactly as it is.

In ChartBalanceNavListener the backward and forward branches set activity.month to b_2.n(b_2.d(activity.dateProvider.getDate())) plus the decremented or incremented monthOffset. Then they call updateMonthRange and refreshOnDateChange. From how the callers use them, d turns a date into a locale date string, and r, n and k pull out the year, month and day. e converts a locale date to Shamsi, o gives a month name, and p returns the month names for a picker. Those single letters hide all of that.

I am renaming the class to DateConversions and the methods to toLocaleDate, getYear, getMonth, getDay, convertLocaleDateToShamsi, getMonthName and getMonthNames. Putting comments at each call site instead would leave the names cryptic everywhere else. The rename has to reach every caller at once, in Java and in Kotlin, or the build breaks. That covers ChartNavigationListener, MainPageClickListener, NewChartBalancePageActivity and the ClickDispatcher picker code, along with comments that name the old method, such as the prefix-decrement note here. The arithmetic and the order of the calls do not change. A test should check that backward from offset 0 gives getMonth(today) − 1 and forward gives +1, and that the range updates before the refresh.